The word-choose quiz screen no longer matches the shared quiz base class and the data classes it uses. Those classes have moved to new packages, and the shared game state and helpers now go by different names, which the sibling quiz fragments already use. This screen still refers to the old locations and names, so it fails to build against the current base. It should use the current shared state and helpers like the other fragments. Gameplay, scoring, hints and back-key handling must stay exactly as they are.

This fragment extends WordListFragment and relies heavily on inherited state and helpers. It reads `level` (compared to 2 and 3 to pick the drawable, the `marginMax`, and whether to show the secondary translation), `course` and `sessionId` for image display and answer reporting, and `settings.getJumpStep()` to decide whether the translation is shown. It uses `topicIndex`, `subtopicIndex` and `reviewMode` to build the wrong options. For helpers it calls `applyBackground`, `updateStep`, `isMatchingAnswer`, `highlightAnswer` and `exitGame`. It also imports HiddenIndexBuilder from `app.builder` and WrongWord and WrongWordList from `app.gamedata`.

The sibling fragments (ListenAndChooseFragment, FindImageFragment, TrueOrFalseArticleFragment) are moving to one vocabulary at the same time. They use `appId`, `gameId`, `circleGameId`, `gameType`, `topicId`, `subtopicId` and `flagSet`, call `reportAnswer`, `showHint` and `updateGameState`, and import from `app.data` and `app.words`. So the fix here is to bring this file onto those same names. I won't add aliases or shims in the base class to keep the old names working. Two names for the same state is exactly the inconsistency being removed, and the other fragments are not taking that route.

The mapping I'll apply is `level`→`appId`, `course`→`gameId`, `sessionId`→`circleGameId`, `settings`→`progressStore`, `topicIndex`/`subtopicIndex`→`topicId`/`subtopicId` and `reviewMode`→`flagSet`. For the helpers it is `applyBackground`→`setLayoutBackground`, `updateStep`→`setState`, `isMatchingAnswer`→`tryUnlockRight`, `highlightAnswer`→`showHint` and `exitGame`→`updateGameState`. The sibling fragments confirm most of the field names and two of the helper names. `progressStore`, `setLayoutBackground`, `setState` and `tryUnlockRight` probably live on the base class too, but I still need to check their signatures and that they behave the same. `tryUnlockRight` especially needs checking: its name suggests more than a comparison, and it gates the right-swipe branch. The call has to return the same boolean for the same `value` and have no new side effect.

Argument order must not shift in any rename. `HiddenIndexBuilder.build` takes game id, topic, subtopic, game type, flag set, word id, word group, lesson id and count, in that order. `reportAnswer` takes the circle id first, then the game id. `displayImageWithDuration` takes app id then game id. `showHint` appears in ListenAndChooseFragment with an id and a show type, while here it gets a layout, the title view and `true`. So it is probably overloaded, and I need to confirm the overload this call resolves to does what `highlightAnswer` did.

Behaviour has to be identical. A correct tap, or a tap where `matchesWord` holds, sets the true background, disables answers, sets state 1 and advances. A wrong tap zeroes `answerGame` and sets the wrong background. Game type 11 leaves `randomIndex` at 0, uses the placement-test ids via `pickIdsAny(appId, 1)`, sets state 0, and skips the hint highlight. The back key only acts on ACTION_UP. The `appId == 3` checks that hide the secondary translation and the `appId == 2` check for the 208 margin keep their values; only the field name changes.

Beyond compiling, a test should pin down the observable behaviour. That means tapping the correct and wrong buttons for both `randomIndex` values, with jump step 1 and otherwise, and checking the reported answer value. `answerGame` should stay 0 after a wrong tap and become 2 on a clean right-swipe unlock. In game type 11 the correct answer must sit on the first button with no highlight. A back press should trigger `updateGameState` exactly once.